The packet timestamp log's file name and header row are typed out again as raw strings at every packet-logging call in MSTCentralManager. That covers the location-estimate response, each branch of sendMethod, the internet-tolerance check, and the websocket connect, disconnect and error callbacks. If one copy is mistyped or drifts, entries go to a different file or get a mismatched header, and nothing warns about it. These calls should use the single shared definition of the file name and header that Utils provides. The log's content and location must stay exactly as they are.

When packet logging is on, MSTCentralManager writes to the packet timestamp log from several places: the "DR Response" entry with the LocationEstimates JSON, five checkpoints in sendMethod, the point in checkInternetConnection where the internet tolerance is reached, and onConnected, onDisconnected and onError. Each call to Utils.saveLogInFile passes the file name "packet_timestamp.txt", the line to log, and the header "WebSocket Client Timestamp\t Message|MessageObject Timestamp\t Seq Number". That makes ten copies of the same two literals in this one class.

The risk is drift. saveLogInFile probably uses the file name to choose where to append and the header when it creates the file. A typo in one copy would quietly split the log into two files or start a file with the wrong header row. Whoever reads the log later would just see missing entries. The header is easy to get wrong because of its odd spacing: a tab followed by a space before "Message" and before "Seq Number".

I want every call to refer to the file name and header through Utils, as Utils.PACKET_TIMESTAMP_FILENAME and Utils.TIMESTAMP_HEADER. Utils already owns saveLogInFile and getDateString, so the file's identity belongs there too, and any other class that writes this log can share the same definition. I still need to confirm that both constants exist in Utils and are reachable from this class. I also need to check that their values match the old literals character for character, including the tab-space sequences. If they don't, an existing log on a device would get entries written to a new file, or a header that doesn't match the rows before it.

The call sites suggest a bigger cleanup. Every one repeats the same getEnabledPacketLogging() check and builds the line as Utils.getDateString() plus a tab plus a message, so a private helper in this class would remove far more duplication. I'm not doing that now. Keeping the current shape of each call means the guard conditions, the message text and the timestamp format stay exactly as they are, and each edit is a pure swap of a literal for a named value that is easy to check. A helper can come later as its own step.

Nothing else about the logging changes. The messages are untouched, including "DR Response ", the "sendMethod ..." strings, "checkInternetConnection reached internet tolerance", "Websocket onConnected", "Websocket onDisconnected " plus the reason, and "Websocket onError " plus the exception message. Every call stays behind the same getEnabledPacketLogging() check. The surrounding state changes, such as isConnected, isConnectionUnderway, queueOnly and reconnectConnection, stay where they are. After the swap I'll search the project for any remaining "packet_timestamp.txt" or header literals. Anything outside this class should use the shared definition too, but that is a separate follow-up.

For tests, the most useful check pins the constants to the exact old strings, so a later edit to Utils can't silently rename the log or change its header. A behavioural test would enable packet logging, then drive a successful send, a send with no connection, and the websocket callbacks. It would confirm that every entry goes to one file with a single header row identical to the old one. It should also confirm that nothing is written when packet logging is off.